The video screens misbehave in a few ways. In the clip list, tapping a clip during the automatic first play is undone about 2 s later, when the delayed pause from that first play stops the chosen clip. Both video screens keep reposting their periodic update after they are closed. In the single-clip player, the seek bar stays capped at 5600 ms whatever the clip's real length, and pausing with the forward button does not remember the position, so play does not resume where it stopped. A user's pick should keep playing, the seek bar should cover the whole clip, pause and play should resume at the same spot, and closing a screen should leave no update running.

In VideoActivity, the first automatic play posts a Runnable that pauses mVideoView after 2 s. It pauses without checking whether a tap has already cleared isFirst in itemOnClick, so a user's pick gets stopped too. I will make that Runnable pause only while isFirst still holds. The mHandler/mRunnable ticker that reposts every 50 ms is never removed, so I will override onDestroy to call removeCallbacks. Separately, stepping onto web entry 0 or 21 leaves the previous item styled as selected. I will give oldClip its normal colour and typeface in that branch too, when oldClip is not -1.

In VideoActivity_bk, onCreate sets the seek bar max to the duration and then to 5600 right away. That happens before the clip is prepared, so I can't just trust getDuration there. Rather than guess a better constant, SeekUpdation will call setMax with the current duration on each tick, and 5600 stays only as the first range. The img_forward branch pauses without saving currPos, and img_play probably seeks back to currPos. So I will record getCurrentPosition there before pausing. The han/run ticker also needs removing in onDestroy.

The tests should pin each of these down. For the list screen: a tap on v5 one second into the first play still leaves the player in START a second later. After back and destroy, mHandler must have no pending mRunnable. For the single-clip screen: with the shadow duration set to 120000, seeking to 60000 must show progress 60000 on the seek bar, which is past the old cap. Forward must pause, and play must return the position to 60000. After destroy, han must hold no run. Both tests need an ActivityController so they can drive the activity through destroy.